The lazy-list item lambda in AppDraggableLazyList is typed against opaque interfaces: ow3 for its own type and content, and it returns lka.a. Readers can't tell that it is a four-argument function returning Unit. It should use the standard Kotlin function and Unit types, matching the other lambda classes, so the code reads clearly and interoperates without guesswork.

This class implements ow3 and keeps its content callback as an ow3 field. Its four-argument invoke casts the arguments to cz4, Number, pp1 and Number, forwards them to the typed invoke, and returns lka.a. The shape shows what these types are: ow3 is a four-parameter function, and lka.a is the Unit singleton returned so invoke can be non-void. Sibling classes such as the AppDataSelectorView items lambda and ScreenContentLambda2 are moving to Function4, Function0/1/3 and Unit.INSTANCE. This one should match, because ScreenContentLambda2 case 1 casts to Function4 when it calls DraggableItem. A mix would leave mismatched types across the call chain.

I am changing the implemented interface, the content field, the constructor parameter and the return value together. The casts inside invoke and the field layout stay as they are. Other ow3 and lka users elsewhere probably need the same treatment, and that still needs a look. A test should check that invoke still returns Unit.INSTANCE and passes the index and flags through.